Several field names in the app break the project's Hungarian-style naming convention or contain typos. In CurrentCalfInvDtlActivity the search-criteria string field is spelled with a lowercase "c" after the "is" prefix. The same problem appears in the herd detail and note screens, along with misspellings elsewhere. This makes the fields hard to search for and read. The names should be made consistent with no change in behaviour.

In CurrentCalfInvDtlActivity the private field iscurrSearchCrit holds the "Calf"-prefixed string of fields joined by "~#~". It is built in onCreate and passed as the "currSearchCrit" extra when the activity starts the note screen. Other string fields here follow the "is" + capitalised name pattern, such as isAnmDataMainId and isGrandDamTag. This one is the odd one out, so I'm renaming it to isCurrSearchCrit. The field is private, so its declaration, the assignment and the putExtra call are the only places to touch. The extra key "currSearchCrit" must stay exactly as it is, because the receiving activity reads it by that literal.

The same misspelled field exists in HerdInventoryDtlActivity and AnmCustUserNoteActivity, and I'm renaming it there too so the name is one searchable identifier across the flow. While I'm at it I'm fixing ioInutDt in AgeInDaysResultActivity and bPayBalVisisble in AcctInfoActivity. I'm not touching the split logic or the field order. A compile is the main check. Beyond that, a quick round trip from calf detail to the note screen and back should restore the same calf.